The material service address is fixed in the code, so material requests cannot be pointed at another server, such as a test or staging one, without rebuilding. They should follow the `aicopic.server` system property the way the other server calls do. A failed download-URL lookup should also reach the caller as an error.

Today `MaterialApi` sets `serverUrl` to a literal host and port, and every material request builds on that. Nothing lets it be redirected. The shared config already has the same need for the upgrade and monitor URLs, so I route the field through the common helper. It replaces only the authority after "//" when `aicopic.server` is set and otherwise leaves the literal as the default. I prefer this to a setter or a property that only this class reads, because one switch should move all servers together. The path and scheme stay untouched, and with no property set the address is exactly what it is now.

I also declare `IOException` on `getDownloadUrl` so that an I/O failure during the lookup reaches callers instead of being hidden. The new sticker download task wraps the call in a catch and reports `notifyError`. Other callers of `getDownloadUrl` still need a look, because each now has to handle or declare the exception. A null item or missing content code still returns an empty string.

Tests should pin down three things. With the property unset, `serverUrl` equals the literal. With it set, only the host:port changes. The early empty return for a null content code is unchanged.